The chat screen no longer builds against the shared framework library. The library's HTTP response, click-guard, logging, preference and object-cache classes now live under consolidated packages with new names. Request sending is one call instead of separate tagged and untagged variants, and several analytics reporters have been renamed. Other screens such as the nearby list and quick-pay have already been moved over. This activity needs the same migration so the app compiles again. Request codes, cache handling, mail-seen reporting and VIP gating must behave exactly as they do now.

Today this activity imports the framework through its old packages: HttpResponse from frame.b.a, SafeClickListener from frame.c, and LogUtils, ObjectCache and PrefUtil from frame.e. Every network call ends in either enqueue(getThis(), code, tag) or enqueueSimple with a target and a code. The VIP interception checks use PrefUtil.hasFlag("everAudioCall"). The mail-open path reports through reportMailOpen, reportQAMailRead, reportJZMailRead and reportDateMailRead, and the VIP prompt reports reportChatEnterVip. Those old classes and methods have been consolidated in the framework, so the file no longer compiles.

The fix is a mechanical move to the consolidated API, the same one NearbyActivity, NearbyFragment and QuickPayFcoinPrivacyActivity now use. HttpResponse comes from frame.net.http. The click guard is NoDoubleClickListener in frame.listener. LogUtils, PrefUtil and CacheUtil come from frame.util. Both request forms become send. The tagged calls keep their third argument and the untagged ones, such as getTimingTime, rongUserInfo and both getGuanxi calls, pass only the code. I could add local adapters or keep thin wrappers with the old names in the frame package. That would split the codebase between two vocabularies, though, and the other screens have already committed to the new one. So I rename at the call sites and add no shims.

The cache is the part I want to check most closely. Here it is used two ways: as an instance field typed CacheUtil<MessageExtra> that is lazily created raw with new CacheUtil(), and through static put and remove. The handler comment relies on get returning null for a missing or null key, and the following branch depends on that null. NearbyFragment now reads via CacheUtil.get and checks for null, which suggests the same contract, but I still need to confirm it. I also need to confirm that static put and remove and instance get share one store. Otherwise the seen-mail flag written by CacheUtil.put(cacheKey, extra) would not be read back, and the reports would fire on every visit.

PrefUtil.getBoolean has to return false for an unset key, as hasFlag presumably did. If it does not, users who never made an audio call would be sent to VIP. NoDoubleClickListener must still wrap the inner listener the same way, so the single-option sayhello button sends message 10 only once per tap.

The analytics renames change only names, not reporting. reportMailOpen becomes reportMailSee. The QA, JZ and date "Read" reporters become "See" reporters. reportChatEnterVip becomes reportMailEnterVip. The branching stays the same: sayhello and invitedate split on isrbt 1 and 2, and any other isrbt sends nothing. reportQAMailAnswer is unchanged. I should check in EventReporter that the new methods emit the event ids the dashboards expect. The remaining files that still use the old packages need the same treatment before the build passes.

Tests should pin down a few things. Each call site still issues its request with the same code and tag, including 102, 120, 401, 402, 202, 203, 204, 331, 110 and 601, and the code passed in for getGuanxi. The QA, JZ and date mail-seen reports fire once per cached extra and not again after the flag is written back. Removing the key after accepting a gift makes the next notice take the no-extra path. The everAudioCall check with the intercept setting at 1 still routes to VipActivity only when the flag is set.